The wallet header's subtitle colour is read from the palette composition local as the wrong type. Whatever the local now provides is no longer a ColorPalette, so the lookup fails or breaks. The subtitle should take its colour from the active colour scheme, as the comment says.

Right now the subtitle colour comes from consuming PaletteLocals.LOCAL_PALETTE, casting it to ColorPalette, and applying 75% alpha to its onSurface. The other files that change alongside this one probably make LOCAL_PALETTE hold a material.ColorScheme. If so, this cast is stale and would throw a ClassCastException at runtime or stop the code from compiling. The cause is a type mismatch at a single consumer, not a change in how the colour is meant to be derived.

I'll only change the cast target to material.ColorScheme. The 0.75F alpha, the onSurface field, and the TextComposables.text call all stay as they are, so the subtitle still follows the active palette. This relies on ColorScheme exposing onSurface as a long, which needs a check. Other places that consume LOCAL_PALETTE with the old cast probably need the same fix, so I'll search for them. A test should render the header under a given scheme and check that the subtitle colour equals onSurface at 75% alpha.